The scale results adapter stores the user's age and sex under swapped names. The field called `gender` holds the age and the field called `age` holds the sex code. That makes the code read wrongly in several places, such as a "gender < 18" check and a sex test written as `isFemale(age)`. Anyone changing the BMI, body-fat, waist or age-level ranges is likely to pass the wrong value. I want the fields and constructor parameters named for what they hold. Every computed range and suggestion must stay exactly as it is today.

The adapter takes two ints after `height`, names them `gender` and `age`, and stores them as public final fields. How they are used shows what they really hold. The first one is compared against 18 before choosing a minor-specific suggestion string for the BMI entry. It is also handed to `fillRangeByThreshold` as the lookup key into the fat percentile tables. The second one goes to `ScaleStyleUtils.isFemale` to pick between `femaleFatPercentiles` and `maleFatPercentiles`. It is also what the per-sex range getters receive: `getNormalWeightRange`, `getWaistHipRatioRange`, `getWaistRange` and `getNormalRatioRange`. So the names are simply swapped: `gender` is the age and `age` is the sex.

There are two ways to fix this. One is to swap the parameter order so the names stay and the meaning follows them. That would silently invert the meaning at every call site, because both parameters are ints and the compiler cannot catch a mix-up. The other is to keep the positional order and rename the parameters. I rename them, so the signature becomes height, then age, then sex. Callers that already pass age then sex keep working unchanged and compile to the same thing. I should still check each construction site of `ScaleAdapter` to confirm the values passed really are age then sex. The usage strongly suggests it, but the call sites are the real evidence.

Inside the adapter the rename has to be applied consistently to every use. The field list becomes `age, sex`. The constructor assigns both. The local copies in the bind code are renamed to match. Every call that received the old `gender` now receives `age`, including `ScaleDataLineList`, `createBmiBean`, the first argument of `getBodyFatStandards`, the `< 18` check and both `fillRangeByThreshold` calls. Every call that received the old `age` now receives `sex`. The order of arguments at each call stays the same; only the names change. After the rename, `getBodyFatStandards(age, sex)` and `isFemale(sex)` read the way they behave.

Because these are public fields, other classes might read `adapter.gender` or `adapter.age` directly. No other file changes with this, so probably nothing outside the adapter touches them. I still need to look before relying on that: any such reference would either fail to compile or, worse, pick up the renamed `age` field and get a different value than it got before. It is also worth checking the parameter names in `ScaleDataLineList` and the `ScaleConfig` getters. If they repeat the same swap, the confusion just moves one level down.

There are no numeric edge cases, because no comparison or threshold changes. The boundary stays `age < 18` in meaning, and `isFemale` still receives the same int it always did. The only risk is a missed rename, where one site keeps pointing at the old value. A careful pass over every occurrence of the former names in the file covers that.

A test should confirm that behaviour is identical. I would build the adapter with a known height, an age below 18 and a female sex code, then do it again with an adult male. For each, I would check the number lists and suggestion strings for the BMI, moisture, visceral fat, body fat, age level and muscle entries. The minor case must get the under-18 suggestion id. The female case must draw from the female percentile table. The per-sex ranges must match what those `ScaleConfig` getters return for that sex code.